In the category-approval method of MinimumBalanceEJB, each exit path puts its message into a throwaway local called Resp and returns it on the next line. That adds noise and a badly named variable. Please tidy these returns without changing any returned message.

Today getapprovesCategory ends four of its paths the same way. They are the no-PSE-accounts branch, the success path after the email attempt, the catch block, and the fallthrough after the update reports failure. Each declares String Resp, assigns a literal and immediately returns it. The variable adds nothing. Its capitalised name breaks Java naming convention, and it is declared again in separate scopes. I will return the literals directly, keeping the exact text of "La categoría se ha aprobado con éxito" and "Error al aprobar la categoría". I considered hoisting one result variable and returning it once at the end. That would restructure control flow and would not match the direct-return style I am applying elsewhere, such as in ObjectionEJB.

Behaviour must not change. The same strings should come back on the same paths, and the catch block should still print the stack trace and the log line before returning. A test should pin the returned string for approval success, for the no-PSE-accounts branch, and for the exception path.